Once a clear down of the database has removed the single parameter row, turning security on or off and saving the environment name or amount format no longer stick. No error is shown, nothing is written, and after a restart the program comes back with the old or default values. These settings should be saved reliably whether or not the row still exists.

Right now setSecurityEnabled runs an update on tblParameter where ID = 1. The parameter details screen in another class runs its own update for Environment and AmountFormat. Neither checks the update count. When a clear down has deleted row 1, both updates match zero rows and quietly do nothing. Meanwhile securityEnabled and Params.environment are still set in memory, so the screen shows values that were never stored. I'll put the saving in one place, a Params.saveParameters that writes all three columns from the static fields. It tries the update first and runs an insert with ID 1 only when the update touched no rows. I prefer this to a delete-then-insert because it leaves row 1 alone when it exists.

Since saveParameters reads the static fields, setSecurityEnabled has to set securityEnabled before the save and put the previous value back on SQLException. ParameterDetails likewise sets Params.environment and Params.amountFormat first and then calls the save. Its own PreparedStatement code goes away. A test should delete row 1, enable security, then reset securityEnabled and call loadSecurityEnabled to confirm the value is read back from the database. It should also check that environment and amount format survive the same round trip.